The cancel-order screen reports back to the order list with a bare result code of 3, and builds its confirmation dialog with a bare theme number of 4. Other screens, such as the sex picker and the review screen, also return bare codes. Readers cannot tell what these numbers mean or which caller matches on them. The screens should return named, shared result codes and name the dialog theme, with no change in behaviour.

Right now ActivityCancleOrder calls setResult(3) in two places before finishing. One is the delete success callback and the other is case 1 of its Handler. A comment explains that 3 tells the list the order is gone. The cancel-confirmation dialog is built with new AlertDialog.Builder(this, 4). Both numbers are magic. The 3 is a contract with whatever onActivityResult handles it, and nothing ties the two ends together. I will use a shared Constant.ORDER_RESULT_CODE from the application package. That class is probably already used for app-wide values. For the dialog I will use AlertDialog.THEME_DEVICE_DEFAULT_DARK, which is the framework constant whose value is 4, so the look stays the same.

The same cleanup applies to EditSexActivity, which returns 4 as SEX_RESULT_CODE, and EvaluationOfSun, which returns 8 as REMARK_RESULT_CODE. The new constants must keep exactly the old values, or callers that still compare against literals will stop matching. The receiving onActivityResult handlers still need a look and should switch to the same constants. A test should confirm that cancelling or deleting an order still yields the code the order list refreshes on. It should also confirm that the sex and review screens deliver their extras under the codes their callers expect.